When a sell request has no assignee yet, the template screen opens before any inspection exists. Choosing a template then tries to start an inspection with no id, so the flow fails. The template list also ignores the template group the user picked. Choosing a template in this case should create the inspection with that template, the asset, type, group, assignee and any sell details, and then start it. The list should show only the chosen group's templates.

Right now every selection path in SelectTemplateActivity builds a JsonObject, adds template_id unless the id is "NA", and calls viewModel.startInspections(jsonObject, inspectionId). When the screen is reached from a sell request without an assignee, inspectionId is empty, so the start request has nothing to act on. The first-page fetch also passes null where groupId belongs, so the group picked earlier never filters the list. The comment above that call still says four null arguments; with groupId passed it should say three.

I would rather not add a separate screen or pre-create step in the caller. When inspectionId is empty, the activity itself adds asset_id, type (actionType), group_id, assigned_to and, when sellWith is not empty, sell_with_galrizo, then calls createInspections and returns. sellWith arrives as a JSON string, so I parse it with JsonParser and add it as a real element, not a quoted string. The view model gets a createData live data backed by templateRepo.createInspection. Its observer acts only when statusCode is 200: it stores result.inspection_id and calls updateTemplateSelection(null, true, ""). Since inspectionId is no longer empty, that probably goes through to the start request. I still need to check that this call keeps the chosen template. Failures go through handleNetworkError. A test should check that the create body carries these fields, that the start request then uses the returned inspection_id, and that the template list request carries the group id.